Level-data keywords like "POSITIVE", "NEGATIVE" and "YES" are spelled out as raw strings wherever the game reads tank types or wall flags. If one copy drifts from what the level files use, behaviour quietly changes. These values should be defined once and shared by every reader.

SystemCannon decides the ball type by comparing mSystemCannonData.tankType, ignoring case, to the literals "NEGATIVE" and "POSITIVE". Any other value leaves cannonBallType null. GameScene makes the same comparison to choose cannon and ball textures, and again to choose the ball image name. Wall and FanWall compare flags to "YES" the same way. All of these must stay in agreement with the level XML. A typo in any one of them would not fail to compile. It would just leave a null ball type or skip a fan side.

I'll move these keywords into one shared constants class in the gamescene.data package, next to the data classes that hold the parsed values, and have every comparison reference it. The comparisons stay the same: still equalsIgnoreCase, still the same NEGATIVE-then-POSITIVE order. The null fallback for unknown types also stays, so there is no change in behaviour. The constants must keep the exact spelling, and the parser probably needs checking for any literals it still holds. A test should confirm that mixed-case "positive" and "negative" still map to the non-spiked and spiked ball types, and that an unknown type still leaves cannonBallType null.